The private-chat sync handler is out of step with the reworked SendBird helpers. Participant lookup now takes the channel explicitly, and a channel's last-seen time is now a plain value that may be missing. The handler should build and keep working. A read-receipt update for a channel with no last-seen time should mark nothing as read and raise no error.

The handler uses two helpers whose shape is probably changing elsewhere in the project. In the `GroupChannel.isNotValid()` filter, `getParticipant()` is called inside `with(userStore)` as if it worked on the implicit channel receiver. I'll pass the channel explicitly with `getParticipant(this@isNotValid)` so the call resolves against the helper's new form. The blocked-user check should still read the participant's `userId`. The rest of the filter stays as is: two or more members, a non-null `lastMessage`, and `customType` not "announcement".

On a read receipt, the code calls `event.channel.lastSeenAt(userStore, clock).asObservable()`, which wraps the helper's returned value in an Observable. If it now returns a nullable `LocalDateTime`, I can't put that straight into a stream. `Maybe.fromCallable` fits this case. A null result completes empty, so the `map` that marks messages read up to that time never runs. A real value flows through `observeOn(Schedulers.io())` as before. Checking for null by hand and then starting an Observable would also work, but it splits the chain. The Maybe keeps the value lazy and the pipeline in one piece.

I still need to look at the subscriber further down the chain. The result type changes from Observable to Maybe, so its `subscribeBy` handlers may need to become onSuccess or onComplete. Tests should cover two read-receipt cases. A channel with no last-seen time must never reach `markMessagesAsRead`. A channel with a time must mark that channel's messages read up to it. The filter should still exclude a channel whose participant is on the blocked list.